The shared integer constants have been renamed across the project, with int_ZREO, int_ONE and int_TWO now spelled with a capital "I". The security settings screen (SafeActivity) still uses the old spellings, so it no longer builds. Update the screen to the new names. Its request codes, the flags it passes to the password screen, and the refresh after a phone-number change must all keep working.

SafeActivity uses int_ZREO in three roles. It is the request tag in sendHttp's presenter.doHttp call, the request code when opening ChangePhoneNoActivity with startActivityForResult, and the value onActivityResult compares against before calling sendHttp again on RESULT_OK. It also passes int_ONE for the WeChat row and int_TWO for the password row as the STR_FLAG extra to PasswordActivity. The renaming touches the shared constants and all their call sites, the other screens included. The STR_ names this file uses, STR_ACT, STR_MINE and STR_FLAG, are already in their final form and stay as they are. So the only work here is to switch the three integer names to Int_ZREO, Int_ONE and Int_TWO.

I could keep the old lowercase names alive as aliases. That would leave two spellings of the same values and hide which call sites are current, so I would rather update every reference. The request code sent to ChangePhoneNoActivity and the code checked in onActivityResult must change together. If only one changed, the refresh after a phone-number change would quietly stop.

The renamed constants probably keep their old values, but I still need to check that, because PasswordActivity decides its mode from the flag it receives. A test should cover three things: the screen builds, returning RESULT_OK from the phone-change screen triggers a new request, and each row opens PasswordActivity with the flag it sent before.